When a forum admin deletes a thread or a post and types a reason containing characters like "&", the server gets only a fragment of it. For example, "spam & ads" arrives cut short. The free-text desc, reason and delete-message values should reach the server exactly as typed, for both thread and post deletion. If they don't, the moderation record is wrong and the author's notification is garbled.

Today getRequestDeleteTopic and getDeletePidUrl build the query string by gluing raw values onto "&desc=", "&reason=" and "&deleteMessage=" in a StringBuffer, then append that to the URL from UrlManager.phpUrlMobile. The tid/pid, do and moneyType values are identifiers or numbers, but desc, reason and deleteMessage are user-typed text. An "&" in the reason splits it into a new parameter. A "#", "=", "+", a space or non-ASCII text can also be misread or dropped. The fix is to percent-encode each free-text value before appending it. I'll use Android's Uri.encode because it is already in the platform and encodes everything except unreserved characters, including spaces as %20 rather than "+". I'm leaving tid, pid and do alone, since they come from the app and not the user.

Both methods build their strings the same way, so both need the same treatment, including the optional deleteMessage branch. That branch is still skipped when TextUtils.isEmpty is true. One edge case: if desc or reason is null, the old concatenation produced "null". Uri.encode(null) probably returns null, and string concatenation would again render "null", so behaviour there likely stays as it is. I should check whether any caller pre-encodes these values, because that would now double-encode. A test should drive the delete dialog with a reason like "spam & ads" and assert that the server row stores exactly that string.